In the editor's debug frame, each token gets a button that lists the highlight layers for that token's range. When two equal tokens sit next to each other, as in "a++++;", the second "++" button shows the range of the first one instead of its own. This makes the debug view mislead exactly where adjacent repeated tokens occur. Clicking the second token should list the layers for its own offsets. The startup test should check this case rather than only checking that some menu item names the syntax highlighting layer.

Today the debug frame does not take a token's start from the token itself. It searches for the token's text with `s.indexOf(currentWord, pos)`, starting from the previous match. Because `pos` stays at the start of that match, a repeated token is found again at the same place. In "a++++;" both "++" tokens resolve to offset 1, so the second button is given the first one's range. If the search fails, `pos` becomes -1 and later searches restart from the beginning. I could move `pos` past each match, but that still guesses from text. The lexer already knows the offset, so using `tokens.offset()` is the direct fix.

Nearby code has two related problems. `getTokenChain` can return null for an empty range, and the do-while dereferences it before checking. I will make that loop test for null first. Also, `refreshDocTask` reads the `text` field later on a RequestProcessor thread, which may by then point at another component. I will capture the component in `refreshDoc` along with the document.

The test should build a case with adjacent equal tokens. With "a++++;\n" the loop skips the last token, so there should be four buttons: "a", "++", "++" and ";". I wait until the button row has four components, click the one at index 2, and collect the texts of the showing popup menu. The first item should still mention SyntaxHighlighting. Some item should start with "[3-4]", which is the inclusive range of the second "++". The old offset logic would give that button 1-2, so the check catches the bug.